The class holding a parsed push-notification JSON object is named NotificationItem2. The name says nothing about what it is, and the "2" suggests a stale second version. It should get a descriptive name so readers of the notification code can see it holds the incoming notification payload.

NotificationItem2 is built from one notification JSON object and reads fields such as type, title, description and imageUrl with JsonUtil. It is used across several places: the messaging service constructs it in its message handler and passes it to handleNotificationType, showNotification and showDeepLinkNotification. DDActivity receives it as an event in showPasswordDialog. In this helper, buildImageStyle and buildPayloadNotification take it as a parameter. Its name hides its role, so I am renaming it to NotificationPayload and moving the file to match. I am not restructuring the class. The constructor and every field stay as they are, so behaviour does not change.

Every import and signature has to follow the new name, including the parameter types here. The Subscribe handler in DDActivity matches events by parameter type, so every poster of that event probably has to send NotificationPayload, and I still need to check them. There is no new logic to test. A compile and a quick run of existing notification handling should be enough.